Several browser view classes pass raw numbers where Android framework constants exist. Examples are 0xFF000000 as a color, 8 and 0 for visibility, 17 for gravity, -2 for layout height and 240 for density. Readers must decode these values, some only through comments. The calls should use the named framework constants, with no change in behaviour.

In GalleryView, makeView gives each ImageSwitcher child a background of the literal 0xFF000000, which is opaque black. Other classes in the package do the same kind of thing. LauncherTabButton, the hide animation listeners and SearchBarFindResultListener use 8 and 0 for visibility, -1 and -16777216 for text color, 17 and 1 for gravity, and -2 for height. Several of them carry comments only to say what the number means. I am replacing each literal with its framework constant (Color, View, Gravity, LayoutParams, DisplayMetrics). Where a comment only decoded a number, I drop or reword it, and I keep any part that explains intent.

Each constant has the same value as the literal it replaces, so behaviour stays identical. The only risk is a constant that doesn't match. Color.BLACK is 0xFF000000 and Color.WHITE is -1, so for GalleryView the change is just the Color import and the one call. A test that still needs a look would check that the child ImageView's background color stays opaque black.